The video bar over the player (VideoDescActionBar) duplicates PlayStickyView: it inflates its own layout, finds the same title and info texts, and formats the title, play count and time itself. The two should share one implementation so the texts stay consistent and fixes apply to both.

PlayStickyView is a FrameLayout. It inflates layer_play_sticky in its only constructor, finds tv_sticky_title and tv_sticky_desc, and keeps private fields for the two texts and the video. VideoDescActionBar repeats all of this against layer_video_desc_action_bar, with tv_desc_title and tv_desc_info. Its setVideoDesc fills the title and a play-count/time string. I want VideoDescActionBar to extend PlayStickyView. Its setVideoDesc would then just call update(). This means update() in PlayStickyView has to handle a null video the way the bar's code did. That still needs a check.

I add a protected constructor that takes a layout id. The public one passes layer_play_sticky. I make the fields protected so the subclass can reach them. Both layouts must use the same view ids, so I settle on tv_desc_title and tv_desc_info. This means layer_play_sticky has to be renamed to those ids, along with anything else that looks up the old sticky ids. Other callers of the public constructor keep working as before. A test should check that both views show the same title and count/time text for one video, and that a null video does not crash.